Comments in the file-transfer handling refer to switch branches by bare case numbers such as "case 1", "case 2" and "case 5". Those numbers tell a reader nothing about which transfer each branch handles, and they break silently if the ids change. The comments should describe each branch by its role instead.

In MarcSelectionImportState, the handleFileTransfer comment says "case 1" follows an upload and asks moreFileToUpload, while "case 2" follows a download and opens the local file named in Wf. The comment near the FOLDER_ACTION_SELLIST_LOAD branch explains that editMode must be set before the download because "handleFileTransfer case 2" picks the edit path by this flag. The switch is on getFileTransferActionId(actionObject), so these numbers probably mirror action id values. A reader has to look up what each id means, and the comments go stale if the ids are renumbered. I will name the branches by role, as the upload case and the download case, and keep the meaning as it is.

A comment-only edit elsewhere swaps "Case 5" for "the next-step case" in FundLookupOptionsHelperState, so the same wording style applies across files. No behaviour changes, and there is nothing a test could pin down. I still need to grep the project for other comments that cite bare case numbers.